The explanation for GeneratedAppGlideModuleImpl sits as loose line comments above the package statement. It is not attached to the class, so documentation tools and IDE hovers never show it. It should be proper, concise class documentation.

Right now the explanation is a block of // comments at the very top of the file, before the package declaration. It says that Glide finds the class by name, applies the app's MyAppGlideModule, and returns request managers of the GlideRequestManager type that GlideApp's with(...) methods depend on. Because it is a plain line comment detached from the declaration, Javadoc and IDE quick-docs ignore it, and a reader of the class never sees it.

I move the note into a Javadoc block directly above the @SuppressWarnings("unused") annotation on the class and tighten the wording. It keeps the two facts that matter: the class applies MyAppGlideModule, and it hands out GlideRequestManager, which GlideApp casts to. Rewording the line comment in place would not fix where it sits. The class body, including the appGlideModule field, stays as it is, so behaviour does not change and no test needs to change. I only check that it still compiles.